Tapping the up arrow in the toolbar does not reliably take the user back to the screen they came from. The two settings menus (general settings and language settings) should lead up to the main screen. Their sub-screens (general, advanced, volume, and speech language, rate and pitch) should lead up to whichever menu opens them. The app needs a fixed, declared hierarchy so up navigation is predictable. The two menus must keep showing "Settings" and "Language Settings" in their toolbars, and this behaviour needs a regression test so it does not drift again.

The test class already starts each screen with Robolectric through `start(...)` and checks spoken text, preferences and labels. It does not yet check where the up arrow leads. In AppCompatActivity, pressing home only counts as handled, and `onMenuItemSelected` with `android.R.id.home` only returns true, when `getSupportParentActivityIntent()` resolves to a parent. That parent comes from the declared parent activity, which probably lives in the manifest rather than Java code, so that declaration still needs a look. The cause of the wrong back target is probably that these activities have no declared parents.

I want one table-driven test rather than eight near-identical methods. The test will hold pairs of child and parent classes: General_Settings and Language_Settings both under MainActivity; GeneralActivity, AdvanceSettings and VolumeActivity under General_Settings; SpeechLanguage, SpeechRate and SpeechPitch under Language_Settings. For each pair it starts the child as an AppCompatActivity and sends a RoboMenuItem for home through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)`. It then asserts the call returns true, using the child's class name as the failure message so a broken entry is easy to find. Finally it compares the parent intent's component class name with the expected parent. Going through the real menu dispatch, instead of checking only the intent, catches a screen whose own home handling swallows or breaks the event. The cast to `Class<AppCompatActivity>` needs an unchecked suppression.

Declaring a parent on a screen can change how its action bar title resolves. So the test also pins the toolbar titles of General_Settings and Language_Settings to "Settings" and "Language Settings". That relies on those screens exposing a `toolbar` field, which the test reads directly.